On the manufacturer list screen, the province, city and district filters don't work together. The city picker isn't reliably scoped to the chosen province, and the district picker isn't scoped to the chosen city. Picking a higher level leaves stale city or district labels showing. The list doesn't change after a pick until the user pulls down to refresh. I want each picker to list the places under the level above it. Changing a level should reset the levels below it. The list should reload straight away with the new filter, so that what the user sees matches what they picked.

Right now the activity keeps one field, `curid`, which holds the id from whichever region pick came last. Every picker gets it as the "id" extra, the province picker included. So the city picker is scoped correctly only if the province was the last thing picked. After picking a district and then reopening the city picker, it gets the district's id. In `onActivityResult`, a pick only sets its own label and `curid`, and a comment there says the list isn't reloaded. The presenter reads the filters on the next refresh or load-more, which is why the existing test has to fire the swipe-refresh listener through reflection.

The fix is to keep one id per level that a lower picker needs. I'll use `provinceid` for the city picker and `cityid` for the district picker. Nothing is opened below the district, so that pick doesn't need to store an id. The province picker sends only state 0, so it stops sending an id. I considered keeping a single id and resetting it carefully, but two fields make the rule plain: each picker receives the id of its parent.

Resetting the lower levels means a province pick puts the city label back to "市" and the district label back to "区". A city pick resets only the district label. After any successful pick I call `mPresenter.onViewCreate()` so the list reloads from page 1, as it does when the screen first opens. I still need to check that `onViewCreate` clears the existing rows and page state rather than appending. I also need to check that the presenter reads the filters from these labels and treats "市" and "区" as unset. Cancelled pickers stay untouched, because everything remains inside the `RESULT_OK` branch.

One edge case remains: `cityid` keeps its old value after a new province is picked. The district picker stays guarded, presumably by the city label check before it opens, so the stale id shouldn't reach it. A test should pick the province, city and district, then check the list with no manual refresh. It should then change the city and assert the district label reads "区" and the rows change. Finally it should change the province and assert the city label reads "市" and the list reloads again. The confirm-and-return step should hand back the company from the final filter. With the reload built in, the test's reflective refresh helper and its imports can go.